In several binding classes, the generic `recyclerView` field (and in some classes `progressView` or `doneButton`) is not a real view lookup. It is just an alias of another field, such as `rv`. Callers that use `recyclerView` therefore get whichever list the binding author happened to alias, not the view the layout declares as `recycler_view`. Each such field should hold its own view from the layout. Binding should fail clearly when that view is missing, the same way it does for every other required view.

Right now `BottomSheetMarkAttendanceBinding` takes `rv`, `tvMandatoryPunchOut`, `punchOutNote` and the rest in its constructor, then sets `recyclerView = this.rv`. So `recyclerView` is always the same object as `rv`, and nothing checks that a `recycler_view` id exists in the layout. The same aliasing pattern appears in the shift selector, work summary, 80C form, half-day leave sheet and overall salary report bindings. Some of those also alias `progressView` or `doneButton`. Aliasing hides the difference between the two ids. If the layout defines `recycler_view` separately, code using `recyclerView` is driving the wrong list. I could keep the alias and just document it, but that bakes in the mismatch. I'd rather treat `recyclerView` like any other bound view.

So I'll have `bind` look up `R.id.recycler_view` with `ViewBindings.findChildViewById`, break to `missingId` when it returns null, and pass the result as a new constructor argument. Because `id` is set first, the missing-view message names `recycler_view`. Every direct caller of these constructors has to gain the extra argument, which probably needs a look across the project. The layouts must actually contain these ids. Otherwise `bind` now throws where it used to succeed. A test should inflate each layout and assert that `recyclerView` is the view with id `recycler_view`, not `rv`. It should also assert that a layout missing that id throws a NullPointerException that names it.